The model classes call null-check and equality helpers through an opaque wrapper, `j_2`, whose short method names `e` and `a` say nothing about what they do. Callers should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and drops the dependency on that wrapper.

In `MailboxQueryResponse`, the constructor calls `j_2.e(mailItems, "mailItems")` as a non-null parameter check. `equals` compares the unread count, the `moreMail` flag and the page number directly, then compares `mailItems` with `j_2.a`. Judging by the call sites, `e` probably checks a parameter for null and `a` is a null-tolerant equality check. That is how `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` behave, and those are what I want to call. I should still look at `j_2` to confirm that it behaves the same before swapping, especially which exception it throws and what message it gives on null.

The same swap is needed in many other model classes, such as `QuaviRaRequest`, `FileSaveResponse`, `Image2` and `MultipartResult`, so I'm doing it across the board rather than one file at a time. After that I need to check whether anything still uses `app.kotlin.mapping.j_2`. Tests should confirm two things: passing null for `mailItems` still throws, and `equals` still treats pages with identical items but a different page number or unread count as unequal.